In the compact debug overlay, lines below the fifteenth never become fully opaque or finish sliding in. They stay faded even after the open animation has finished. Every line should end fully visible. The compact filter should also keep the network section header and the ping line, which it drops today.

Right now lineProgress offsets each line's start by lineIndex * 0.01 and divides by 0.86. That means line 14 just reaches 1 at global progress 1, and every later line is cut off below full. The comment already admits that line 20 tops out near 0.93. The fix is to cap the stagger at index 14, using Math.min(lineIndex, 14), so the later lines share line 14's start and also finish at 1. I could shrink the divisor to fit the longest list instead. That would change the timing of every line and depend on how many lines there are, so I'd rather keep the current feel for the first fifteen. The comment needs to say the new behaviour.

The compact filter matches "network:". That probably misses the section header and the ping row, so I'll match "-- network --" and "ping:" instead. The same fixes need to go into the other overlay variants. A test should check that lineProgress(1, i) equals 1 for i of 14 and above, and that the early lines keep their current values.